The Firestore calls in UserMergeWriter and the other writers, readers and tests go through short, unclear member names like `a`, `g`, `b` and `SetOptions.d`. A reader cannot tell what they do. The code should read as the ordinary Firestore API, and it must behave exactly the same.

Right now UserMergeWriter gets the Firestore instance through `zziy.W(Firebase.a)`. It reaches the document with `a("users").g(email)` and writes with `b(data, SetOptions.d)`. The class comment even names `SetOptions.d`, so the intent only shows by guessing. I'm switching to the descriptive names: `Firebase.INSTANCE`, `collection`, `document`, `set` and `SetOptions.merge()`. The comment will state that the write merges.

UpgradePurchaseCallable, UserDataUpdater, MainInteractor, ServerListInteractor, UserDocumentFetcher, UserProfileWriter and PremiumJobTest use the same calls, so they get the same renaming in the same pass. Otherwise half the code base uses one vocabulary and half the other. I'm keeping the behaviour as it is. The task from `set` is still dropped, so the emitter step still doesn't wait for the write, and the existing comment already says so. The tests should still show merged data landing under users/<email>, and PremiumJobTest's upgrade case should still read back "tok-u" and "carbon_monthly".